The "create ask" adapters (waiting, refused, expired and finished lists) are written against single-letter adapter types and methods: c_2, d_2 and b_2, with calls such as v(), w() and U(). Nobody can tell from reading them what a call does, and the same IRecyclerView universal-adapter API appears under readable names elsewhere. The adapters should use the readable multi-item adapter, item-type support and view-holder helper names instead. Behaviour must not change: same layouts, same empty view, same bound text and images. That keeps these screens maintainable and consistent with the rest of the code.

Right now CreateAskWaitAdapter extends c_2, passes an anonymous d_2 to the super constructor to pick layouts, and overrides convert(b_2 helper, RowsBean item). Inside convert it switches on helper.v() to choose between item_create_ask_wait and layout_empty_view2. It fetches views with helper.w(id) and sets text with helper.U(id, text). The other create-ask adapters (refuse, expire, finished) are built the same way. Functionally nothing is broken. The trouble is readability: a reader has to guess that v() returns the bound layout id, w() looks up a child view, and U() sets text on a TextView.

The universal adapter package already has readable types for these roles. MultiItemRecycleViewAdapter is the base for multi-type lists. MultiItemTypeSupport maps an item to a layout. ViewHolderHelper is the per-row helper with getLayoutId(), getView() and setText(). From the way each obscure call is used here, I'm fairly confident of the mapping. v() feeds the layout switch, so it is getLayoutId(). w() is cast straight to LinearLayout, ImageView and TextView, so it is getView(). U() takes an id and a String, so it is setText(). I'll still confirm that each readable signature matches before swapping, especially the super constructor (context, datas, tag, support) and the exact abstract signature of convert. If convert doesn't actually override the base method, @Override will fail to compile, which is the outcome I want over a silent non-override.

The alternative is to keep the short names and add comments or local aliases. That leaves the real types unreadable in signatures and imports, and every future adapter would repeat the confusion. Renaming the references in place is mechanical. It touches only imports, the extends clause, the anonymous support class, the convert parameter type and the helper calls. Bean field extraction, the null-to-"" defaults, ImageMethods, BuyHelper and NormalUtils calls, the from-circle logic and the click listener all stay as they are.

Edge cases are few because this is a rename. The empty-list branch still keys off the same layout ids. getLayoutId() must return exactly what v() did, or the switch would fall through and leave rows unbound, so I'll check that both return the layout chosen by the type support. mContext is inherited from the base class, so the new base must expose it under that same protected name. If it doesn't, every adapter in this group breaks at compile time. The anonymous MultiItemTypeSupport has to implement the same methods d_2 required: getLayoutId(int) and whatever item-to-view-type method sits below it.

The same edit has to be made in CreateAskRefuseAdapter, CreateAskExpireAdapter and CreateAskFinishedAdapter. The finished adapter also stores helper.v() into a local layoutId before switching, and that becomes getLayoutId() too. Other adapters in the project probably import the same b_2/c_2/d_2 names. I'll search for them and convert them together, so the old and new names don't stay mixed and so I can tell whether the short-named classes still have any users.

For tests, the build itself catches most mistakes: signature mismatches and missing methods fail compilation. Beyond that, a test for each adapter should pin down a few things. An empty data list should yield the empty layout with empty_ask_content text. A populated list should yield the item layout with nickname, formatted time and title set. A row whose circle owner nickname is null should still bind without crashing.